When copying an asset to local storage fails partway (a read or write error, or the output file can't be opened), the input and output streams are left open and leak. Both streams should always be closed, on success and on failure, so repeated or failing copies don't pile up open file handles.

Right now the copy opens an InputStream from the app's assets for oldPath and a FileOutputStream at PathUtils.getLocalPath(newPath). It loops over a 1024-byte buffer, then flushes and closes both by hand. Those close calls only run if nothing throws. Any exception from open, read or write jumps straight to the outer catch (Exception e), which just prints the stack trace. If the output file can't be created, the already-open asset stream is never closed, and a mid-copy failure leaks both. The existing comment even notes that the streams stay open.

I'll declare both streams as resources of a single try-with-resources and keep the flush inside it. That closes them in reverse order even when one fails. It's simpler than a finally block with null checks and nested closes. The outer catch stays as it is, so error handling still just logs.

This does not fix the partial-file problem. A failed copy can still leave a truncated file, and later runs skip it as existing. I'll update the comment to say only that.

A test should force a write failure and check that both streams end up closed.